In StoreIndexActivity, two methods have names that say nothing true about what they do. onBackClicked reads the intent's data URI and fills fields from it. createTitleBar loads the store's goods tabs. Anyone reading onCreate is misled. Rename them to match their behavior, with no change in behavior.

Right now onCreate calls onBackClicked twice. The first call runs only for its side effects: it shows a toast when getIntent().getData() is null, and otherwise fills the fields from the URI. The second call's result decides whether to fall back to StoreIntent for shopId. Nothing about it relates to a back button. It is simply intent parsing, so parseIntent is the honest name. Likewise, createTitleBar cancels any pending storeGoodsRequest and starts loading the store's content. It does not build a title bar, which matters in an LKTitleBarActivity where that name suggests a framework hook. loadStoreTabs describes it better.

I'm keeping this to renames only. The duplicate call is wasteful, and it shows the toast twice when there is no data. Fixing that would change behavior, so it belongs in its own change. Both methods are in this file. createTitleBar is public, so I still need to check that no other class calls it. A test should confirm that shopId is still resolved from both the URI and the StoreIntent path.